The at-a-place state and the code around it hold optional values through a type with opaque names: bb, with presence checked by a() and the value read by b(), and a static a_2.a standing in for "no value". This makes the state fields, and their readers and writers, hard to follow and easy to misuse. The optional current place and last featureset should be expressed in the standard Guava optional vocabulary, with no change in behaviour.

AtAPlaceState keeps currentPlace and lastFeatureset as bb-typed fields, both initialised to com.google.common.a.a_2.a through a double cast. isCurrentPlaceKnown calls a() to test presence and b() to read the value. It returns true when the current place's id is a key in featuresByPlaceId, or when lastFeatureset is present and its place equals the current place's place. The logic is fine. The trouble is that nobody can tell from these names what the calls mean, and the same pattern spreads into NearbyPlacesMaintainer, AlertIntentTask and LocationHistoryMerger. I'll switch the fields to com.google.common.base.Optional, initialise them with Optional.absent(), and use isPresent() and get() in place of a() and b(). I considered leaving the bb alias and only adding comments, but readers would still have to learn the mapping. I'm keeping the raw-type double cast on the initialisers so the generic typing stays the same.

Because the fields are public, every writer must change in the same step. That covers the resetPendingState and clearAll resets, the assignments that currently wrap a value in new bv<>(...) and that should use Optional.of, and the signature of getPendingAlert. The class is Serializable, so I still need to check whether any persisted state is read back across this type change. A test should confirm that isCurrentPlaceKnown is false with no current place, true through the map entry, true through a matching lastFeatureset, and false when the last featureset's place differs.